The action toolbar tinting in AlbumActivity uses the bare literal -0x1 for its icon color. Readers cannot tell at a glance what color that is. The icons should stay white as they are now, but the code should say so plainly so the intent is clear and easy to maintain.

In AlbumActivity the setup loops over every menu item on the actionToolbar. It tints each non-null icon through DrawableCompat.setTint on a mutated drawable, and it does the same for the navigation icon, passing -0x1 each time. That value is 0xFFFFFFFF, opaque white, so the behavior is right but the meaning is hidden. I'll swap both uses for Color.WHITE, which has the same integer value, and add the android.graphics.Color import. Pulling the value into a color resource would also work, but the platform constant is the smallest change and leaves no doubt.

The null check on item.icon, the mutate calls and the click listeners stay as they are. DvViewActivity has the same kind of magic number in its layout height, and it is getting the same treatment with the named layout constants. Since the color value doesn't change, a test only needs to confirm the toolbar icons still come out white.